The announcement visibility updater sets the visibility of `contentFrame` and `errorView` straight on the result of `findViewById`, as if the result could never be null. If a layout lacks one of those views, it crashes. A missing view should be skipped while the other one is still updated, and the existing visibility rules should stay the same.

Right now `invoke` calls `apply` directly on each `findViewById` result and sets `visibility` inside the block. That relies on the lookup never returning null. The other view-binding helpers are now being made explicit about nullability. All of them assert with `!!`, because their views are required and a loud failure is the right signal there. For the announcement screen I would rather tolerate a missing view. That is probably because this updater can run against a layout where one of the two views is absent. So I'll use a safe call on each lookup, which means a null simply skips that block. `requireView` still throws when the fragment has no view, and that part I'm leaving as it is.

The visibility rules themselves don't change. Content is VISIBLE whenever an announcement exists and GONE otherwise. The error is VISIBLE only when there is no announcement and the async is `Fail`. A test should cover the announcement/async combinations (Loading, Uninitialized, Fail, with and without an announcement). It should also check that a layout missing one id doesn't throw and still updates the other view.